The presenters check whether an API call succeeded by calling `isSuccess()` as a method, but the shared API result type probably exposes success as a Kotlin property now. These presenters need to read it as a property so they compile again, with the same results routed to the same callbacks.

Both methods in `MyClassCurriculumPresenter`, the lesson calendar and the subscribed curriculum, await the `api { ... }` call. They then test `api.isSuccess()` together with `v is IMyClassCurriculum` to choose between `onLessonCalendar`/`onLessonCurriculum` and `v.onFailed(api.e, api.code)`. If the result wrapper now declares success as a property, probably a `val isSuccess`, the call form no longer resolves. The same breakage probably shows up in every presenter that uses the wrapper, so the sibling presenters need the same edit. Some of them also need `getBaseScope()`/`getV()` changed to `baseScope`/`v`, and `stageCode` changed to `type` where that parameter was renamed.

I'd rather switch the call sites to property access than add a function named `isSuccess()` back onto the wrapper. A property and a function with that name would probably clash on the JVM, and the shim would keep two spellings alive. The conditions, arguments and callbacks stay exactly as they are. A test should check that a successful result reaches the typed callback and a failed one reaches `onFailed` with `e` and `code`.